Logging is split across several packages, and the token request callback still uses the old one and an old request method. It should use the shared logger and the request's current API, so it builds with the rest and logs the same.

Right now the token callback imports Logger from v4. When its parse of the operator's JSON in the exception cause throws, it logs through Logger.log.error(t, ...) and falls back to fallbackCode. It also calls request.updateTrace() right after setting authTrace.started = true. The other files now import logging.Logger and use errorWithThrowable and warnWithThrowable, so this file has to move with them. I could keep an overload or an alias for the old package, but then two logger entry points would stay around. Pointing the callback at the one logger is cleaner.

The request call becomes request.applyCarrierError(), at the same spot: after started is set and before e is checked. I still need to confirm that it does what updateTrace did for the current record. The catch path should stay the same: resultCode falls back to fallbackCode, and resultMessage still takes the cause's message. A test should pin down the failure path with a cause message that does not parse. The request method should run once, the log should go through errorWithThrowable, and the fallback code and message should be set.